The feedback screen submits the user's content, contact and category through a stub method called bindDevice. The name says nothing about sending feedback, so callers and readers are misled. The call should read as a feedback submission, and the class comment should describe it accurately.

SubmitFeedbackTask.submitFeedback calls mStub.bindDevice(content, contact, category), then returns null. Per the class comment, on success it closes the feedback screen. The call itself does the right thing; only the name is wrong. Across the API, method names have drifted from what the methods do. In ServerApi, getToken really reads the Weixin union id, and getCountByTime returns the video-consult wait count. So I am renaming the stub method submitUserFeedback rather than adding a new method beside it. A wrapper would keep the misleading name alive.

The arguments and their order stay the same, and so does the null return, which onSuccess casts to String. The class comment mentions the stub method by name, so it needs the new name too. The other SubmitFeedbackTask calls the same stub method with content, contact and email, so it changes with this one. The interface declaration and its implementation also need a look so everything compiles. A test should check that submitting feedback passes the three values unchanged to submitUserFeedback and that the screen still closes on success.